The route-search native ad view holder builds its ad model with argument names (title, description, callToAction, actionUrl, icon) that differ from the other call sites and from the model's parameter names. It should use one naming so the self-promoting ad builds correctly everywhere.

Today `createAdModel` passes `nativeAdUnitId` plus five route-search self-promoting resources under the names `title`, `description`, `callToAction`, `actionUrl` and `icon`. The other places that build `NativeAdUIModel` each use their own vocabulary, such as `titleRes`, `headlineStringRes`, `button` or `iconRes`. They cannot all match the constructor. The consistent target is probably `nativeAdUnitId` with `selfPromotingTitle`, `selfPromotingDescription`, `selfPromotingAction`, `selfPromotingUrl` and `selfPromotingImage`. I rename the named arguments here and keep the values. I could add aliases or overloads to the model to accept the old names instead, but that keeps the drift alive.

Named arguments make a mismatch fail at compile time. The real risk is a resource landing in the wrong slot, so the drawable must stay on `selfPromotingImage` and the string ids on the rest. The roadmap holder, the converter and the Compose row need the same renaming. I still need to check each of them for correct slot pairing. A test should build the model from a `RouteSearchResultNativeAdUiModel` and assert that each field holds the matching route-search resource.